The notification settings screen's back control has no accessible name. Screen readers announce it as an unlabeled button, so someone relying on one cannot tell how to leave the screen. It should carry the spoken name "Back", there should be exactly one such control, and tapping it should close the screen. The close icons on the membership size chart and the change-address dialog need the same treatment, with the name "Close".

The existing NotificationSettingsActivityTest covers the switches and checks that a saved choice is read back when the screen reopens, but nothing checks how the screen is left. I want a test that finds the control the way an accessibility service would. It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Back" and requires exactly one match. Exactly one matters: zero means the label is missing, and two would make the announcement ambiguous. The layout or activity probably also needs the content description set on the toolbar navigation view, and I still need to check where that icon is created.

I don't want to call performClick on the view directly. The test should send a real ACTION_DOWN and ACTION_UP pair through the root view at the centre of the control, computed from getLocationInWindow. That proves the labelled view actually receives touches and isn't hidden behind another view. After idling the main looper, the activity should report isFinishing. The size chart and change-address dialog tests get matching checks that their close icons are described as "Close" before they are tapped.